The user-centre tests never cover deleting an account. Its button is always hidden, so nothing exercises that path. We need a test showing that confirming deletion removes the account from the cloud and sends the user back to log-in, so that the journey is covered too.

The user-centre test class already checks journeys such as changing the phone number, which asserts that the old account is gone and the new one exists in CameraCloudServer. Account deletion (J05) has no test. Its btnDeleteUser is always hidden in the layout, so a user can never reach it. The code behind it still exists, though, and it should be pinned down. I'll open the user centre for a separate account, 13800000005, so the test doesn't disturb the accounts other tests rely on. Then I'll force the button visible, click it, and confirm in the dialog window through CloudScreens.clickInWindow on btnConfirm.

I'd rather not call the delete request on the SDK directly. That would skip the screen's own flow: the confirm dialog and the navigation afterwards. The test should check two things. CloudScreens.awaitStarted reports DemoLoginActivity as the next activity, and CameraCloudServer.account returns null for the deleted number, so the cloud really dropped it. Simply finishing the screen is not enough.